The spell-check client always sends its requests to the hard-coded Google tbproxy address, so it cannot be pointed at a local stub or alternative server. It should be possible to redirect requests to another base address, for example for testing against a local server, while the default behaviour stays unchanged.

Right now the method that builds the request URL picks between two literal strings. With no language it uses the Google tbproxy spell endpoint with "lang=en&hl=en". Otherwise it appends the language to "lang=". The scheme and host are baked into both strings, so nothing outside this class can redirect the traffic. That is the whole reason a test cannot run against a local fake.

I'll split off the host part and keep the path and query exactly as they are. I'll add a public static base-address field with a documented example form, defaulting to null. When it is null, the old Google base is used, so existing callers see identical URLs. I'm choosing a static field over a constructor or method parameter because the client's entry points look static, and threading a parameter through them would touch every caller.

Edge case: the base must not carry a trailing slash, or the path will double up. I'll document the form rather than normalise it. A test should confirm two things. With the field unset, the address is unchanged. With it set, requests reach the local server with the correct path and lang query.